Two problems with the reservation flow. On the light map, once parkings are loaded and the map has stepped onto the parking under its pin, moving the camera re-runs the zoom and the map keeps stepping towards the same spot. It should stop once the pin sits on that parking. Separately, the completed reservation screen has no place to confirm the conditions of a change. Users need a switch for this, with a link that opens the rules, before they apply the change.

In kind 8, ActionEffectLambda4 reads the MapLiteState and takes the parkings within 250 metres of the pin. It converts them to map elements and asks PinIntersector for the item under the pin. If it finds one, it emits ZoomToMapItemAction. The effect is probably now meant to run when the camera moves with parkings loaded, and not only on load. That creates a feedback loop: the zoom moves the camera, the effect runs again, and the same item is still under the pin. My fix is to drop the intersected item when its coordinates already match the pin within 1e-6 in both latitude and longitude, which leaves NoEffect. Exact equality would be fragile with doubles after a camera move. I could instead store the last zoomed item in state, but that adds a field and reducer work for something this local check already answers. An item near the pin but not on it still gets a step. Tests should check both sides: a pin on the item's point gives NoEffect, and a slightly offset pin still gives ZoomToMapItemAction.

For the confirmation, I add kind 19. It emits SetSectionConfirmationOfConditionAction with a new list item built from isEnabledConfirmationOfCondition in CompletedReservationState. The captures are the ResourceManager, the screen's ChangesFlow and the coordinator that opens the terms, and the side effect that builds this lambda must pass them in that order. The reducer has to set the section flags on load and on each toggle, and rebuild the apply button. A test should check that the emitted item follows the state's flag.